The injector factories in app.injection2 implement an unreadable interface, cn.a_2.a_3, through a one-letter method a returning cn.a_2. They should expose dagger.android's AndroidInjector.Factory and a create method instead. The current names leave the code hard to read and hard to wire into standard Dagger Android usage.

MembersInjectorFactory holds an AppComponent and a switchId. Its method a(Object target) switches on switchId, casts the target and builds the matching injector. A target that doesn't match the switchId throws ClassCastException at the cast before any injector is built. The type it implements, cn.a_2.a_3, and its return type cn.a_2 have unclear names. Judging by the shape, they probably correspond to AndroidInjector.Factory and AndroidInjector, so I'll switch the class to implement AndroidInjector.Factory and rename a to create, returning AndroidInjector.

Only the implemented interface, the method signature and the import change. The switch body and its cast behaviour stay as they are. Every other factory in the package implementing cn.a_2.a_3 needs the same edit, and so do the injectors they return, which must now be AndroidInjector instances. Callers of a() still need a look. A test should check that each switchId returns a non-null injector for its target, and that a mismatched target still throws ClassCastException.